The generated-style binding classes store their bound variables in fields named plainly, like `bar` and `gist`, unlike the `m`-prefixed member naming used elsewhere in these bindings. Rename the stored variable fields to that convention so every binding reads consistently and stays easy to maintain.

In ProduceGistBinding, setBar stores the incoming value in `this.bar`, sets bit 1 in dirtyFlags under a lock, and executeBindings copies `this.bar` into a local named `bar` before checking dirtyFlags & 3. The field is probably declared in the parent ProduceGistBarBinding, so renaming it to `mBar` has to happen there first. Every subclass or other reader of `bar` must follow, and ProduceGistBinding3 gets the same treatment for `gist` → `mGist`. I keep this a pure rename. The setter's name and signature, the dirty-flag bits and the visibility logic all stay as they are.

The local variable in executeBindings can keep the name `bar`. In ProduceGistBinding3 the local is already called `mGist`, which now matches the field, and that is harmless. A test should pin down that setting a bar still refreshes the title and icon. It should also check that a null bar still shows the icon with a null title.